The span-building DSL can append styled text but cannot put an inline image into the text, and it has no way to add horizontal spacing between pieces. Callers who want an icon beside a label, or a fixed gap between two runs of text, have to drop out of the builder and set spans by hand. I want the builder to support three things. It should append plain text that is chainable. It should append an empty gap of a given pixel width. It should append a drawable image with optional size, vertical alignment and left/right margins. When no size is given, the image should match the text view's text size.

Today SpanDsl wraps a SpannableStringBuilder and a TextView. It appends text pieces and applies colour and absolute-size spans to each block through setSpan. o0() returns the builder. Nothing in it places a non-text object in the flow or reserves blank width, and that is the whole gap. Both an image and a spacer have to occupy characters in the builder so a span can attach to them.

So I'll add one private helper, appendSpanned. It appends a single space and sets the given span over exactly that character with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended afterwards doesn't inherit it. For spacing I could use a space sized with a scaled font, but that ties the gap to the paint. A small ReplacementSpan whose getSize returns the width and whose draw does nothing gives an exact pixel gap. U(width) uses it. For images, ImageSpan over the placeholder is the standard route. align defaults to DynamicDrawableSpan.ALIGN_BOTTOM when null.

ImageSpan needs bounds set on the drawable, otherwise it renders at zero size. When a DrawableSize is given I call DrawableSizeKt.setDrawableBounds with its width and height. Otherwise I call fitDrawableToView with the text view. From the contract, that helper probably sizes to the view's text size and falls back to the drawable's intrinsic size, but that still needs a look. The margins are just gaps on either side: marginLeft goes before the image and marginRight after, each only when non-null. I also want a chainable way to append plain text, so CharSequence?.z0() appends the text, treats null as empty, and returns the builder so a gap can follow. GapSpan's getSize ignores the font metrics, so it never changes line height.

Tests should check several things. U(n) adds one character carrying a span that measures n. I with both margins yields three characters with gap, image, gap in that order. A null align produces ALIGN_BOTTOM. A given size sets the drawable's bounds to that width and height. z0(null) appends nothing and still returns the builder.